The privilege gift package card still parses the stored official_account_group JSON with the old group bean. The rest of the chat code is moving to a different shared group type. This provider should use that same type, so every screen resolves the official, system and union account ids from the same model and agrees on which senders count as official.

Today the provider reads "official_account_group" from SpUtils. It skips a blank string and parses the rest with JsonParser().fromJson into OfficialAccountGroupBean inside runCatching, so a parse failure becomes null. Each id then falls back on its own: a blank or missing officialUid, systemUid or unionUid becomes "1024", "1025" or "1026". Other readers of this key are moving to OfficialAccountGroupBeanSeed. These include the gift notice provider, PrivateChatFragment (which also goes from parse to fromJson), the conversation list view model's officialGroupInfo field, and the click listener. If I leave this provider on the old bean, the two models can drift apart.

I swap the import and the class passed to fromJson. I read the ids through getOfficialUid(), getSystemUid() and getUnionUid(), since the new type probably exposes methods rather than Kotlin properties. I keep runCatching and the per-field ifBlank fallbacks exactly as they are, so behaviour stays the same. A test should check three things. A fully populated stored group returns its own three ids. A group with a blank officialUid gives "1024" for that slot and keeps the other stored ids. Absent or malformed JSON gives the default set.